The password-change test in AccountScreensTest is unreliable. It waits until the stored password changes, then idles the main looper once for three seconds and expects the screen to be finishing. If the screen closes later than that, the test fails spuriously. It should wait for the screen to actually finish, then check the new password.

Right now the test submits the new password and uses SignedIn.until to poll until grace's "password" property reads "Secret#2". After that it advances the Robolectric main looper by a fixed three seconds and asserts screen.isFinishing. The password being saved and the screen finishing are separate events. The finish probably depends on main-looper work that is only posted after the save completes. So one fixed idle can run before that work is queued, or too early for it to be processed, and the assertion then fails even though the code is fine.

I want the condition that polls to be the finishing itself. Inside the SignedIn.until block I'll idle the main looper for one second on each pass and return screen.isFinishing, so the looper keeps moving until the screen closes. Once it has, I'll assert with assertEquals that the password is "Secret#2". That keeps the check that the save happened, and assertTrue is no longer used, so its import can go. The restore of "Secret#1" at the end stays as it is.